The live-voice room screen calls its utility helpers through short names that say nothing, such as ToastUtils.o, c0_2, d_2 and j_2.b. It also takes its double-tap-guarded click listener from a local package, while sibling screens each use a listener of the same kind from a different package. This makes the screen hard to read and review, and it makes it hard to match with the rest of the live-room code. Toasts, status-bar padding, dp sizing, the first-pia-room flag and debounced clicks should call clearly named, shared helpers. Every behaviour should stay exactly as it is now.

Today the voice fragment leans on helpers whose names don't explain themselves. Toasts go through ToastUtils.o. The status-bar inset comes from d_2.b(). dp values are converted with j_2.b(10.0F), j_2.b(55.0F) and j_2.b(90.0F). The first-pia-room flag is read with c0_2.d().c(key, true) and cleared with c0_2.d().r(key, false, true). Every clickable view, including mute, apply list, upper mic, room settings, send message, gift placeholder, back, mode switch and online count, uses a NoDoubleClickListener imported from a clicklistener package. Sibling screens import a listener of the same name from app.listener and from click. Nobody can tell from the call sites what any of this does, and the listener exists in several places for one purpose.

The cause is naming, not logic. The calls line up with well-known functions of the blankj utility library. ToastUtils.o is a short toast, d_2 is BarUtils.getStatusBarHeight, j_2.b is ConvertUtils.dp2px, and c0_2.d() is SPUtils.getInstance() with getBoolean and put. For debouncing, the NIM uikit already has OnNoDoubleClickListener, which every anonymous subclass here can extend as long as it exposes the same abstract onNoDoubleClick(View). I can't add a thin wrapper or rename the local listeners in place, because that leaves the codebase with several debounce classes. Pointing every screen at the one shared listener lets the duplicates be deleted later. For the blankj calls I use the library's own readable entry points directly rather than adding a project facade, since the library is already a dependency.

The key is preserving behaviour. The pia flag must still default to true on read and then be written false with the same trailing boolean. That argument is probably the synchronous-commit switch, and I keep it rather than drop to the two-argument put. The margins in updateChatMsgPosition must come out identical: bottom as screen y plus measured height plus 10dp, top as 10dp, and input margin as 55dp, or 90dp when effectPanelView is visible. The explanatory comment there mentions j_2.b(10), so I update it to the new name. All toast texts stay word for word. The emoji throttle is 5000 ms, and the password check is length under 4. The mute guard checks isIs_muted before toggleMic. None of these should move.

Edge cases are mostly about the listener swap. If OnNoDoubleClickListener uses a different debounce window than the old class, rapid taps on back or upper mic could act differently, so I still need to look at its interval. The upper-mic handler nests a permission callback inside the click, and apart from its denial toast call only the outer listener type changes. NoDoubleItemChildClickListener from listener stays untouched here, since it is a different adapter-item contract.

This rename has to go through the other live-room files too. LivingFragment, RoomEmojiSendMessageActivity, FloatingLiveWindow and RedPacketDetailsActivity need the same listener import and readable names such as FragmentUtils.add, ScreenUtils, KeyboardUtils.hideSoftInput and fixSoftInputLeaks. LivingFragment also moves from VoiceEngineHolder to VoiceEngineManager. Any remaining callers of the old listener packages and short helper names need a search so nothing still depends on them.

Tests should hold behaviour steady. The chat-area offsets should equal the dp2px conversions, with the 90dp branch when the effect panel shows. The first pia join should flip the stored flag from its default of true to false, and joining a non-pia room should leave it alone. A second tap inside the debounce window on a guarded view should be ignored. Emoji sends within 5000 ms and passwords shorter than four characters should still show their existing toasts.